Footer, end-of-list and state rows in the two-column product grid should stretch across both columns. Today a row that never received grid item params does not span and shows up squeezed into one column. Every full-width row should span the whole grid.

Right now prepareFullWidthRow just hands the LinearLayout to setFullSpan. From the intent here, setFullSpan only changes params that are already StaggeredGridLayoutManager.LayoutParams. Any other params it leaves alone. So a footer or state row that was inflated or created without a parent, or with plain LinearLayout or ViewGroup params, gets no full-span flag. The staggered layout then puts it in a single column. I could change setFullSpan to build params itself, but it may have other callers that rely on it only touching existing grid params, which I still need to check. The narrower fix is in prepareFullWidthRow. When the view's params are not StaggeredGridLayoutManager.LayoutParams, I replace them with new ones of MATCH_PARENT width and WRAP_CONTENT height, then call setFullSpan as before.

Edge cases: null params fail the instanceof check, so those rows get fresh params too. Rows that already have grid params keep them, margins included, and setFullSpan then sets the full-span flag on them. A test should bind each full-width row type with no params and with non-grid params, then assert that the params are StaggeredGridLayoutManager.LayoutParams with isFullSpan true.